Confirming a comment with attached images in the video comment dialog changes the dialog's own image list: the trailing placeholder is cut off for good. Confirming again, or adding images afterwards, can drop a real image or fail. Confirming should pass the picked images along and leave the dialog's list unchanged.

When the user confirms, the handler cuts the trailing placeholder off `seriesBeans` with `subList(0, size - 1)` and assigns the result back to `seriesBeans` before passing it to `mOnConfirmCLick`. `seriesBeans` is assigned, not declared, at that point, so it is probably a field that keeps living after the callback. After one confirm it no longer holds the placeholder. It is also now a view over the old list. A second confirm then cuts off a real image. Any later structural change to the backing list, such as adding or removing an image through whatever still holds the original, probably makes the view throw a concurrent modification error.

I'll keep the trimmed view in a new local, `pickedBeans`, and pass that to the callback, leaving `seriesBeans` untouched. The comment's three-images-plus-placeholder reasoning still applies. The callback still gets a view backed by the original list, so a receiver that keeps it past a later change to the list could still hit trouble. I should check what `mOnConfirmCLick` does with it, and copy into a new list if it stores it. A test should confirm twice and assert that both calls get the same images and that `seriesBeans` keeps its placeholder.